The custom item views read their XML attributes by hard-coded numeric positions, such as 5, 6 and 0, and EditText input types are set with magic numbers. If anyone adds, removes or renames an attribute in a declare-styleable, these views can silently read the wrong attribute. Attribute lookups and input types should stay correct when the styleable definitions change, and the code should be readable.

In TextViewItem, every TypedArray read uses a literal index. The right icon is read at 5, the title at 6, content at 0, the hint at 1, the right-icon toggle at 3, the line toggle at 2 and the min height at 4. These positions depend on how the attributes in R.styleable.TextViewItem are ordered, which is probably alphabetical by name. A new attribute can shift them with no compile error. Android generates a named index constant for each styleable attribute, such as R.styleable.TextViewItem_textViewTitle. Those constants track the order automatically, so I use them in place of the literals. Keeping the literals and adding comments would still break on the next edit.

The sibling views have the same problem, so I fix them together. EditTextItem, TextViewRightItem and EditTextRightItem get the same constant-based lookups. In the two EditText views, the literals 145, 3, 2 and 8192 become the matching android.text.InputType constants, which needs a new import. Behaviour should stay identical. The defaults, the hasValue guards and the min-height logic, which applies only when the attribute is set and targets binding.root, are all unchanged. A test should inflate each view with every attribute set and check that the title, content, hint, icon visibility, line visibility, min height and inputType land on the right children.